A new order's receivable is not kept. On the new-order form the user picks a progress template and types a receivable amount into its row. When that order is opened again for editing, the amount typed should appear in the receivable row, formatted as the form formats it (5 typed on a 20 order should read "5.00"). Opening an order's edit form and backing out straight away, before it finishes loading, should close it without errors. Users who edit orders need to see the receivable they entered, and leaving a form early must not break anything.

The J40 test covers a new order end to end. It signs in, adds a catalog line for 40, picks the first progress template under "schedule", sets "finishTime", saves, and waits for the form to finish. It then checks the tracking: the total of 20, the "订单审批" task assigned to "12" and "确认订单" to "11". It never types a receivable and never reopens the order. A lost receivable on edit, or a form that fails when closed before its data arrives, would go unnoticed. I want the test to prove both.

To type a receivable I need the row the template creates. The form's root is the ExpScrollView with id exp_scrollView. findView("schedule") returns the ExpModelView, and its getMapRTE holds the ExpCalculateView rows. I will write a small helper that returns the first row, or null when the map is null or empty. Rows only exist once a template is picked or the edit data has loaded, so the null case matters. I rely on this template having a single receivable row and take the first one. On the new form I set the row's txt_content TextView to "5" before picking the date and saving.

For editing, I open AddOrderActivity_new with come_from "isEdit" and item_id set to the order's id. Loading is asynchronous, so I await until the helper returns a row whose getContent is "5.00". That both waits for the load and checks the value and its two-decimal format, without assuming when the row appears. To check backing out at once, I build a second instance from the same intent and take it straight through setup, pause, stop and destroy. Then I idle the main looper for 500 ms so any posted work lands after destruction. If a late response or callback touches the destroyed activity, the test fails there instead of passing silently.

The sample test gets the same shape: edit, check the number is kept, then the immediate build-and-destroy with the looper idle. The two form tests should stay parallel. I am also renaming the test to say it keeps the receivable and extending the class comment to match. Any production fix needed for the receivable to survive editing, or for a clean early close, is probably in the form or the expview classes, and those still need a look if this test fails.